The generated-style view binding in the tiered registration fragment refers to the annotation library's view-binding, UI-thread and fragment-builder types through short names whose meaning is unclear (a_2, b_2, c_2, and methods such as a, b and d). That makes the notifier swap, the listener registration and the builder hard to read and easy to misuse. I want the fragment, and its sibling screens, to use the library's documented type and method names. I also want the builder to return a typed fragment instead of a plain Object. Behaviour must stay exactly the same.

Today the fragment implements a_2 and b_2 and holds a c_2 instance as its view helper. In onCreate it calls the static c_2.a with its own helper and keeps the returned previous helper. It creates prefs, registers itself through another static c_2.a overload, reads arguments, restores onboarding state and calls super.onCreate. It then hands the previous helper back to c_2.a. In onViewCreated it calls viewHelper.a(this), which ends up in its own a(a_2 finder) method. That method pulls each view out with finder.d(id). Off the main thread, showApiErrorDialog posts through org.androidannotations.api.b_2.a. The nested builder extends org.androidannotations.api.a.c_2, writes into a field called a, and overrides b() to return Object.

The trouble is that these names say nothing. One name, a, means "swap the current notifier", "register a listener", "notify the view changed" and "bind views", depending only on the argument type. There are also two unrelated c_2 types in different packages, one for the view notifier and one as the builder base. Anyone reading onCreate has to already know which overload does what before they can trust the comment about keeping setup between the paired calls. The library has proper names for all of these: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, internalFindViewById, onViewChanged, UiThreadExecutor.runTask, and the generic FragmentBuilder with its args field and build method.

I'll switch to those names directly rather than adding local wrapper methods with friendlier names. Wrappers would still leave the unclear types in the imports and the class signature, and would add an indirection that the sibling classes don't have. For the builder, I'll extend FragmentBuilder parameterised with the builder type and the fragment type. That lets build() return TieredRegistrationFragment itself. Callers that currently cast the Object from b() probably need a look, since they should now call build() and can drop the cast.

The order of work in onCreate has to stay exactly as it is. The previous notifier is captured first. The prefs are created, and the fragment registers as a listener. The arguments are read, including unwrapping tieredExtra with Parcels. restoreStoreOnboarding runs before super.onCreate, and the previous notifier is restored last. internalFindViewById keeps returning null while contentView is unset, that is before onCreateView and after onDestroyView. The binding method keeps null-checking only submitButton and updateButton before attaching click listeners. The main-thread check in showApiErrorDialog stays, and the off-thread path still posts with an empty id.

The same renaming has to happen wherever these types appear. TieredSuccessActivity_ and InfoDialogFragment implement the same interfaces, swap notifiers the same way and override the same finder and binding methods, so they move over together. The success activity also switches its prefs construction from AppPrefs_ and RegistrationPrefs_ to AppPrefs and RegistrationPrefs. Any other fragment or activity that still names the short types needs the same treatment. Any code that calls builder() and then b() has to move to build().

A test should pin down a few things. First, that builder().withTieredExtra(...).withUserStatus(...).build() returns a TieredRegistrationFragment whose arguments contain "tieredExtra" as a wrapped parcel and "userStatus" as a parcelable. Second, that after onViewCreated the bound fields are populated from the layout, and the register and update buttons get click listeners when present. Third, that calling internalFindViewById before the view exists returns null. Finally, it should check that calling showApiErrorDialog from a background thread still reaches the superclass dialog on the main thread.